The upload list screen is out of step with the shared pieces it builds on. The success-query listener, the session task callback, the pull-to-refresh listener, the list view's indicator methods, the progress info field and the task-state enum all now go by new names, so the fragment no longer builds against them. Bring it back in line with the current names, the same way the download screen is being brought in line. Also use the edit-mode wording for its public mode methods. The upload tab needs to build and behave as before: paging, progress display, pause/resume and retry.

Today the fragment uses the old shared names throughout. It implements `onQueryLoaded` on the `SuccessQueryTask` listener. It reads `ProgressInfo.progress` when filling the progress map from `CloudBackupSessionHelper`. It overrides `onPullRefresh` and `onPullLoadMore` from the pull listener, and `onSessionOperationDone` from `SessionTaskCallback`. Its pause/resume switch uses `FileTask.State`. On the list view it calls `stopRefreshing` and `showNoMoreData`, and asks the adapter `hasMoreHistory`. The shared types have moved on. The download fragment, changing alongside, already uses `FileTask.TaskState`, reads `ProgressInfo.transferred` and calls `startRefresh` on its list, so this file is simply left behind.

The fix is to follow the shared names, not to wrap them. I could add an adapter layer or keep the old method names and delegate, but that would leave two vocabularies for the same callbacks. It would also drift again the next time the interfaces move. Matching the download fragment keeps the two transfer tabs readable side by side. The `@Override` annotations on the query listener, `onRefresh`, `onLoadMore` and `onTaskComplete` are what make the compiler check the new spellings. The logic inside each callback stays as it is: the cancelled/stale task check, clearing `queryTask`, the null-result path, the `runningTasks` check, and the RUNNING/WAITING versus PAUSE/FAIL branching.

The part I need to be careful with is the load-more path and the query-finished path. There the new method names do not obviously read the same as the old ones. The comment says the load-more indicator ends whether or not the result is usable, yet the replacement call is `startRefresh`. The adapter check becomes `isHistoryEmpty` where it used to be `hasMoreHistory`, which on its face reads as a flipped condition. The end-of-data call becomes `finishRefresh`. The download fragment and the select-dir screen make the same kind of swap, so this seems to be how the list view's methods are now named. Before I commit, I still need to read what `startRefresh`, `finishRefresh` and `isHistoryEmpty` actually do. That way I can confirm the paging branch still widens the query only when more history exists, and that the spinner stops in every branch.

The public mode methods become `isEditMode`, `startEditMode` and `stopEditMode`. The log strings and the `IllegalStateException` guards on `editableListViewWrapper` stay. Since these are public, every caller has to move too. That probably means the hosting transfer activity or tab container, and I have to search the project for the old names. The progress map value type has to match `transferred`, and that is probably the same numeric type, but I'll confirm it.

Edge cases are mostly the ones already handled. A stale or cancelled query must not touch the list. A load-more while a query is running must only stop the indicator and not bump `pageNumber`. A null `taskMap` must be skipped. Any task state other than PAUSE or FAIL, once RUNNING and WAITING are excluded, starts nothing and tracks nothing. Renaming the enum must not change which constants those comparisons hit.

For tests, I want the load-more behaviour pinned. With more history and no running query, `pageNumber` increments and a query is scheduled. With a running query, only the indicator changes. With no more history, the end-of-data state is shown. The query-finished callback should always end the indicator for the current task and ignore stale ones. The completion callback should refresh only on success but always remove the tracked task. Pause and retry should route to `uploadPendingFolder` and `retryUpload` respectively.